Pull-to-refresh lists across the app end their refresh spinner through a method with the unclear name `f()`. That makes the call sites, and the comment in the doctor detail refresh listener, hard to read and maintain. Every list should end refreshing through the pull-to-refresh widget's clearly named completion method instead.

In DoctorDetailRefreshListener, onRefresh calls activity.loadEvaluations() when activity.hasMore is true. Otherwise it calls activity.evaluationList.f() to stop the pull indicator and shows the pull_to_refresh_no_more_toast message. The comment above that branch names f() as well. The name says nothing about what the call does, and the same pattern repeats in many other listeners and async tasks. Those include DoctorListRefreshListener, FeedbackRefreshListener, FilterRefreshListener, the NewsPage LoadTask, DietEatWhatFragment and AppFeedbackActivity.

I am replacing f() with onRefreshComplete() everywhere it is used, and updating the comment to match. That is the conventional name on PullToRefreshBase. Keeping f() as a thin alias would leave two spellings around, so I am not doing that. The behaviour stays the same: the no-more branch still completes the refresh and still shows the toast, and the hasMore branch is untouched. I still need to check that no other call site of f() remains, and that onRefreshComplete() exists on the widget class used for evaluationList. A test should check that refreshing with hasMore false ends the refreshing state and shows the no-more toast.